The camera module's service registry has no entry for the camera RCT package caller service. Any lookup of that service through the module config finds nothing, so the camera React Native package cannot be reached by callers. It needs to be registered so it resolves.

CameraModuleConfig fills a services map that pairs an abstract API class name with its implementation class name. IPC-prefixed entries cover the UI, SD card, state and panel UI services, and fully qualified strings cover the panel caller services. Nothing maps the camera RCT package caller API, so a lookup keyed by that interface name probably returns nothing and the caller cannot be resolved. The fix is one more services.put. The key is built as CAMERA plus "rctpackage.caller.api.CameraRCTPackageCallerService" and the value as CAMERA plus "rctpackage.caller.CameraRCTPackageCallerServiceImpl". That uses the existing CAMERA prefix, not IPC or a hard-coded package, in keeping with how the other entries are formed.

Both class names are only strings, so a typo would surface at lookup time, not at compile time. I still need to confirm that the interface and the Impl exist under exactly those package names, and that the Impl has whatever constructor the loader expects. A test should resolve the service by its API name through this config and assert that it gets a non-null instance of the Impl.